TaggedWrapper, the multi-purpose callback class, implements the `inject.InstanceFactory` interface. The datatransport runtime expects its Dagger `Factory` type, so a TaggedWrapper cannot be passed there as a provider. It should satisfy the datatransport `Factory` contract, and work-database preference access should keep compiling.

TaggedWrapper is a single class that takes on many roles through its `type` field, with `first` and `second` holding the state for each role. Today one of those roles is `inject.InstanceFactory`. The code that consumes this role probably lives in the datatransport runtime, which wants `com.google.android.datatransport.runtime.dagger.internal.Factory`. Those are different interfaces, so TaggedWrapper cannot be handed to it. I could add a separate adapter class instead of changing the implemented interface. That would break the pattern this file already follows, where each callback shape is one more interface on TaggedWrapper. So I swap `InstanceFactory` for `Factory` in the implements clause. The `javax.inject.Provider` import stays.

I also need `androidx.work.impl.model.Preference`, which is probably used by a branch that reads WorkDatabase preferences. Still to check: whether the existing factory method matches `Factory`'s `get()` signature, whether any other file creates TaggedWrapper expecting `InstanceFactory`, and whether the unknown-type default branch still throws or returns as it does now. A test should confirm that the wrapper with the factory type returns the expected instance from `get()`.